After I pick a suggestion in the search list while I'm still typing, the suggestion list can come back. A suggestion request may even go out for the title I just chose. Picking a suggestion should settle the search field with no further suggestion lookups.

Each `afterTextChanged` posts a runnable on `handler` that runs one second later and reads the Editable as it is then. Nothing cancels these runnables. `itemAssociateListener` clears `isAssociate` before `setText(title)` so that the check posted by that `setText` skips the suggestion request. But checks from keystrokes made in the last second are still queued, and they will read the picked title. `isAssociate` is probably set back to true somewhere after the first skipped check. If so, the later stale checks treat the title as fresh input and fire a request. That needs confirming.

Rather than track each runnable or add a counter, I'll call `handler.removeCallbacksAndMessages(null)` at the start of `itemAssociateListener`. The watcher's own check is posted by `setText`, which runs after this call, so it still runs and sees `isAssociate` false. The null token clears everything on `handler`, so I need to check that nothing else in the activity posts to it. I'll also update the watcher's comment. A test should type several characters quickly, pick a suggestion within a second, and assert that no suggestion request goes out for the picked title.